In the titular viewing screen, database errors are silently swallowed. Loading the registration tables, loading the death (óbito) data, deleting a record, and filling combo-box lists all use empty catch blocks. When something fails, the user sees empty fields or a record that was never deleted, with no hint that anything went wrong. Saving the Cadastro tab can also blow up if no sociedade is selected in the combo. The user should be told, in Portuguese like the rest of the screen, what failed and why. A missing sociedade selection should not crash the save.

Right now several methods in VisualizarTitular end with `catch (Exception ignored) {}` or `catch (Exception e) {}`. These are the method that fills a table model from a ResultSet, carregarObito, the generic delete that builds "DELETE FROM tab WHERE pk=?", and the helper that runs a SQL query into a List<String>. Any SQLException, connection failure or bad column name disappears. In the delete case that is worst: the user confirms "Excluir?", nothing happens, and they have no idea why.

The simplest fix consistent with the rest of the Swing code is a JOptionPane.showMessageDialog with a short Portuguese prefix plus e.getMessage(). Each message says which operation failed: "Erro ao carregar registros", "Erro ao carregar óbito", "Erro ao excluir", "Erro ao carregar lista". I could log instead, but a desktop internal frame with no visible logging gives the user nothing to act on. The list helper is different. It is probably called while combos are being built, possibly during construction or from a background path. So I wrap its dialog in SwingUtilities.invokeLater, which puts it on the EDT after the current work finishes rather than popping a modal mid-initialization. The helper still returns the empty list, so the caller behaves as before. In the save routine, `cboSociedade.getSelectedItem().toString()` throws a NullPointerException when nothing is selected. Casting to String instead passes null to setString, which stores SQL NULL. I need to check that the combo only ever holds strings, or the cast will fail differently.

To test, break the connection or use a bad table name and confirm each dialog appears with the right prefix. Saving with no sociedade selected should succeed and store NULL.